The stock detail screen's binding class does not build. Its bind method looks up every view through R.ViewIds, for example R.ViewIds.availableInventory or R.ViewIds.yesterday, but view ids are meant to be reached through the app's R.id class. Several other screen bindings have the same problem, including apply goods, reduce claimed and order manager. The result is that the module fails to compile and none of these screens can open. Each binding should resolve its views through the real resource id class so the project compiles and the views bind as before.

Right now the bind method in ActivityStockDetail2Binding runs a labelled missingId block. For each field, in order, it sets the local id, calls ViewBindings.findChildViewById(rootView, id) into a variable of the declared type, and breaks out of the block on the first null. Every one of those id assignments reads from R.ViewIds: availableInventory, by_self, the three condition_time layouts, confirm_button, maskGroup, and so on through year and yesterday. The lookup and null-check logic is sound. The problem is only where the integer ids come from.

The cause is the R.ViewIds qualifier. The project's view ids are probably defined under R.id, as Android resource ids normally are, so R.ViewIds does not resolve and compilation stops. The sibling binding classes use the identical pattern and fail in the same way, which suggests the wrong qualifier was applied throughout rather than in one careless spot.

The fix I want is to point every lookup at R.id with the same member names. An alternative the code invites is to keep the R.ViewIds references and add a ViewIds holder that re-exports the ids. I'm rejecting that because it adds a second source of truth that has to track every layout change. It would also make these classes differ from every other place in the app that reads view ids. Renaming the qualifier is mechanical, keeps the member names identical to the layout ids, and leaves the lookup order untouched. That order matters, because only the first missing view in field order gets reported.

The edge cases are about completeness. Every assignment in the block needs the change, the first one included, because it sits just above the comment about ClassCastException. A single leftover R.ViewIds reference would still break the build. The declared types must not change: TextView, LinearLayout, ImageView, CornerView, RecyclerView, FrameLayout, NavigationBar, SmartRefreshLayout, EditText and the plain View for view_bottomline. The generic lookup takes its type from the variable, so the cast happens on assignment. I also want to confirm that each name, such as onTheWayInventory, searchContent2, view_stock_limit and warehouseListView, actually exists under R.id with that exact spelling and case. The layouts mix camelCase and snake_case ids, and any mismatch would show up as a fresh compile error rather than a runtime problem.

The same correction has to go into ActivityApplyGoodsBinding, ActivityReduceClaimedBinding, ActivityOrderManager2Binding and probably other binding classes in the module. Afterwards I'll search the whole source tree for any remaining R.ViewIds use. The code after the block, which probably turns the failing id into a readable error, should need no change, since it only consumes the id variable. That still needs a look to be sure.

For testing, the first bar is a clean compile of the module. Beyond that, a test should inflate the stock detail layout, call bind, and check that the result is non-null and that a few fields, such as availableInventory and warehouseListView, are the expected views. A second test should bind against a layout missing one view and confirm that the reported id is the first missing one in field order. That pins down the ordering behaviour the comments describe.